Sound effects played through the SoundPool do not come out at normal speed; they probably play distorted or not at all. Each effect should play once at normal pitch and speed, at the shared SFX volume. When playback fails, the log should identify which sound failed.

playSFX calls soundPool.play with the shared SFX volume on both channels, priority 1 and loop 0. The last argument, the playback rate, is 0.0f. The comment talks about priority and loop but says nothing about rate, so the zero was probably meant as a neutral default. For SoundPool, though, 1.0 is normal speed, and 0 is outside the usual range. At best it probably gets clamped to a slow, low-pitched playback. I am setting the rate to 1.0f and updating the comment so it explains the rate as well.

The catch block also logs sfxes.get(soundID). I am not sure sfxes is keyed by pool sound IDs, so that lookup could print null. Logging the soundID itself always identifies the failing call. The test that plays through the pool should check both that the recorded playback's rate is exactly 1f and that its left volume equals the configured SFX volume.